On the grab sheet screen, when loading the next page fails (for example, the server can't be reached), the footer stays stuck and the list never recovers. Once the connection works again, scrolling on skips the page that failed, so some open entries never appear. A failed load-more should reset the footer. Scrolling again should retry that same page, so every entry still shows up.

Right now `onFailure` in GrabSheetActivity's list request only dismisses the progress dialog. It never sends anything to `handler`, so the message that would stop the refresh spinner or reset the footer and load mode never arrives. The footer probably stays in its loading state. `page` has probably already been advanced before the request goes out, so the next load-more asks for the page after the failed one, and those entries are lost. The success path has a similar gap. When the response leads to `rc_my_grab` being hidden, no handler message is sent either. I'll send `intHandler` there too.

The fix in `onFailure` is to step `page` back by one when `intHandler == 1` and then send `intHandler` through the handler. The other option is to move the increment so it only happens on success. That would mean touching wherever the scroll listener bumps `page`, and every caller would depend on it. Undoing the increment in the one place that knows the request failed is smaller. Pull-to-refresh failures only need the handler message, since they don't move `page`.

The test posts 12 open entries and waits for the first load. It points `GlobalVar.httpUrl` at a port where nothing listens, scrolls down, and expects the footer to read "加载完成". It then restores the server and keeps scrolling until the footer reads "没有更多了". Finally it checks that the first column holds as many entries as `openCount()` and that all 12 of mine appear, with no page skipped.